The Compose adaptive terms page in checkout is still sitting in the "pending pages" injector registry with its injector helper, so it is treated as unfinished. Now that the page is being moved onto the current screen, theme and event plumbing, it should be registered like the other live checkout pages such as LoanAmountPage.

Right now the key "com.eldarix.checkout.implementation.compose.pages.AdaptiveTermsPageCompose" is put into the map by putPendingPages. That function lives in a separate pending-pages file, which imports the adaptiveTermsPageComposeInjector extension from app.di2 rather than holding it. The page itself is being reworked to use AdaptiveTermsScreen, AppTheme and UiEventHandler, so it no longer belongs with the pending set. I want it registered in the main map in RootActivityBase, right after the LoanAmountPage entry. Its injector helper should move into the main injector file next to linkBankAccountDeepLinkPageInjector, with the same constructor arguments as today.

The danger is a duplicate key. ImmutableMap.Builder throws on build when a key is put twice, so the pending entry, its import and its helper have to go away together with the move. The import in RootActivityBase also has to point at the helper in its new location. A test should check that the root page map builds and resolves that class name to an injector.